The third-party agreement screen test should prove that coming back to the screen does not reload the agreement list. Today it simulates the return with a shadow shortcut instead of a real pause and resume of the activity, so the check may not reflect what happens on a device. The test should drive a genuine pause and resume and still see exactly one list request.

Right now the test opens UserSettingThirdAgreementActivity with the base class's start helper. That helper hands back only the activity, so the test has no controller to move the activity through its lifecycle. To mimic leaving and returning it calls shadowOf(activity).pauseAndThenResume(), which probably just fires the callbacks through the shadow and is deprecated in newer Robolectric. The final assertion, that count("user/getrulelist") is 1, is only meaningful if the activity really goes through paused and back to resumed, because a reload in onResume is exactly what it is meant to catch.

I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from it. Then screen.pause().resume() moves it through real state transitions. I could change start to return a controller instead, but other tests rely on it returning the activity, so keeping the controller local is the smaller change. MainScreenTest moves to a controller in the same way. The rest of the test stays as it is: it waits for the request, waits for the "存管服务协议" row, opens it, and checks that the WebActivity URL starts with the depository page. It then asserts a single request after the pause and resume.